If the group options sheet is open when the screen rotates, the sheet reappears after the activity is recreated, but its options stop working. Tapping "turn off notifications" does nothing. After a rotation, the restored sheet should still confirm the choice and apply it, the same as before.

In GroupActivity.onCreate, the addFragmentOnAttachListener that sets GroupOptionsFragment.listener is registered only after super.onCreate. During recreation, super.onCreate restores the saved fragments, and the restored options sheet probably attaches at that point. So the listener misses the attach and the fragment's listener stays null. The sheet is visible, but when an option is picked there is no callback into the activity, so nothing asks for confirmation and nothing changes. The fix is to register the attach listener before super.onCreate so that it also sees restored fragments. I'd rather do that than have the fragment cast its host activity, because that would change how GroupOptionsFragment is wired everywhere. The listener only sets a field on `this`, so it does not depend on groupEid or viewModel being initialised yet.

The TimelineFragment lifecycle callback probably works already, because onFragmentViewCreated fires later. Whether any other fragment has the same late registration still needs a look. The test should open the sheet, save state, destroy the activity and recreate it from the saved bundle. It should then find the sheet by its tag, tap the notification option, confirm the alert, and check that the group now offers turning notifications back on.